The text-rendering cache in the game view is named as if it held tiles. The cache, its two entries firstTileId and secondTileId, getTile and addTile all really deal with fonts: each entry builds a TextRenderer, and the two entries differ only in plain versus bold style. addTile's parameter names (id, size, weight) do not match what is stored. Widget code such as labels, lists and the ticker reads confusingly because of this. The naming should say "font", with plain and bold entries, so callers can see what they are asking for. Behaviour must stay exactly the same.

Today `tileCache` holds one entry per text style. Each entry is an `Object[]` made of an `int[]` of three parameters and a lazily built `TextRenderer`. `getTile` builds the renderer on first use from those parameters and keeps it until `clearCaches` nulls slot 1. `run()` registers two entries through `addTile(tileSizes[densityIndex], 32, 0)` and `addTile(tileSizes[densityIndex], 32, 1)`, and both take the density size. The only difference is the last argument, which the widgets treat as plain versus bold. `ScrollableList` uses the second entry for its title, and the other callers use the first.

None of this has anything to do with tiles. The word seems to come from the `tileSizes` array the size is read from, and it has spread to the cache, the ids, the accessor and the registration helper. The helper's signature makes it worse. Its first parameter is called `id` but is the text size. Its second, `size`, is ignored because slot 1 is always set to 32. Its third, `weight`, is really the style. A caller reading `GameView.getTile(GameView.firstTileId)` in `PagedList` has no hint that it is getting the plain font.

I could just add comments, or add font-named wrappers over the tile names. But that leaves two vocabularies for one thing. A plain rename is cleaner: `fontCache`, `plainFontId`, `boldFontId`, `getFont` and `addFont(size, face, style)`. I'll also update the doc comment on the cache vectors, the note in `run()`, and the remark in `loadImages` that says that method leaves this cache alone. Inside the helper and accessor the locals become `font` and `fontParams`. I'm deliberately keeping the stored values the same. Slot 0 gets the size, slot 1 stays the literal 32, and slot 2 gets the style. The renderer is still constructed from those three ints in that order. Whether the second argument should actually be stored is a separate question, and settling it here would turn a rename into a behaviour change.

The rename has to be complete because the ids and the accessor are package-visible. Every caller needs updating in the same step. `PagedList` uses the plain font in `paint` and when measuring wrapped text. `TextLabel` uses it for its default font index, in `paint` and in `setTextWrapped`, and its doc comment mentions the old id. `MessageTicker` builds its lines with the plain font, `ScrollableList` builds its title with the bold font, and `MainMenuTest` wraps text through the plain font. I'll search the project for any other uses of `getTile`, `firstTileId`, `secondTileId` and `tileCache` so nothing is left behind. `tileSizes` keeps its name, since it is a size table and is outside this cleanup.

The edge cases come from lifecycle rather than logic. `clearCaches` must still walk the whole font cache and drop each renderer so that the next `getFont` rebuilds it. The shutdown path in `run()` must still null the cache alongside the image and sprite caches. `loadImages` empties only the image and sprite lists, so the font ids handed out at startup stay valid after a density reload. Registration order is unchanged, so the plain font remains index 0 and bold index 1, and any stored index in a `TextLabel` still points where it did.

For tests, the existing `wrapNarrowerThanACharacterEnds` test now calls the plain font through the new names and should keep passing unchanged. That shows the lookup resolves to a working renderer. I'd also like a test that `getFont` returns the same renderer on repeated calls, and a new one after `clearCaches`. Another should check that the plain and bold ids give different renderers. Together these pin the caching behaviour the rename must not disturb.